When a user shares a credits-market activity to a class from the activity's detail page, that class's conversation in the recent-messages list loses its name. After the share, the row for the class shows an empty title instead of the class's name, so the user can't tell which conversation it is. The class's row should keep the class's name after a share, just as it does for ordinary messages. The existing test that joins a market activity should also cover sharing it to the user's one class and check that the row's title stays intact.

In NewCreditsMarketDetailActivity, after a share to a class, the code builds an InboxMessage for the recent-messages preview with category 1, the class id, and an empty string in the title position. It passes that to MessageNotifier.saveRecentMessage, along with the share text as the body. The stored recent row is probably replaced whole rather than merged. So whatever title the class's row had before is overwritten with "", and that is why the name vanishes.

The fix is to supply the real name when the InboxMessage is built. GroupStorage already holds the user's groups, and its getNameById gives the class name from the id, so I look it up there with the id cast to int. The other option is to change saveRecentMessage to merge with the existing row and keep the old title. But that touches a shared path used by other callers, and it would still leave a blank title when no row exists yet. Looking the name up at the call site is narrower and keeps the whole-row replacement as it is. One edge case is a class missing from GroupStorage, where getNameById probably returns null or empty. That case needs a look, though it is no worse than today's empty string.

The test needs the class both in the /api/me reply and in GroupStorage, so I seed a GroupRecord for 101 "Class 1". I also reply to /api/share_to_groups. Then, in joiningAMarketActivity, after the join flow finishes, I click share_to_class_btn. With a single class this presumably shares straight away without a picker. I wait until RecentMessageStore has a row for category 1 and id 101.

The test should pin down two things. The share request carries 101, and the recent row's title equals "Class 1". The title is the actual regression. The request check confirms that the share really went to the intended class rather than the row appearing some other way.